A LoginPopup registers its login listener with the session manager as soon as it is constructed. If the popup is never shown, it is never dismissed, so the listener stays registered and keeps the popup and its activity alive. Only popups that are actually shown should be registered.

Right now setUpViews adds loginListener to EVAppController's session manager, and the only place it comes off is the OnDismissListener. The existing comment already admits the gap: a popup that is built but never dismissed stays registered. The same is true of a popup whose show() does nothing because the activity is null or finishing. Registration and unregistration are tied to different lifecycle events, construction and dismissal, and that mismatch is the leak.

I'll move the addListener call into show(), inside the same activity guard, just before showAtLocation, and update the comment in setUpViews to match. Registration then pairs with the show/dismiss cycle. One edge case: calling show() twice on a popup that is already showing would register the listener twice. Whether the session manager deduplicates still needs a look. A test should check that a constructed but unshown popup is not registered, and that show() followed by dismiss leaves no listener behind.